The schema loader in class gdc casts the result of reader.getChildren() to a raw Vector just to iterate over it. That casting adds noise, raw-type warnings and a needless import. Remove it as part of the wider cleanup, without changing how tables and columns are read.

Right now the loader selects the root with selectPath("/[1]") and builds a gdc from the root's name and attributes. It then loops over reader.getChildren() after casting the result to a raw Vector, and turns each child XmlNode into an lvd column. The cast is the only use of java.util.Vector in this file, so the import exists only for that cast. If getChildren() already returns something iterable, probably a Vector or List, the enhanced for loop works without the cast, and the import can be dropped.

I am keeping the per-element cast to XmlNode. The loop variable is still Object, and I'm not assuming anything about getChildren()'s generic type. Whether the loop compiles without the outer cast depends on getChildren()'s declared return type, which I still need to check. Behaviour shouldn't change. A test should load a schema with several columns and check the table name, the column order and the attributes.